The pull-to-refresh header sizes its loading animation and its minimum height through calls to SmartUtil.c, a name that says nothing about what it does. These size calls should go through a helper whose name plainly says it converts dp to pixels. The header should look the same as before, and readers should be able to see the units at a glance.

In initView, CommonRefreshHeader builds the PAGView's LayoutParams from SmartUtil.c(72f) and SmartUtil.c(32f), centres it, adds it, and then sets minimumHeight to SmartUtil.c(75f). The comment there explains that the minimum height is kept above the PAGView's own height so the animation is not clipped. That only holds if all three values go through the same dp-to-pixel conversion, and a reader can't confirm that from the name "c". Related code elsewhere is moving to descriptive helpers such as ScreenUtils.getScreenWidth, SizeUtils.dp2px and EventBus.register, so I'll switch these calls to SmartUtil.dp2px with the same arguments.

This is only meant as a rename. Before I change anything, I need to confirm that SmartUtil.dp2px exists and gives exactly what c gave for these inputs, including how it rounds. Otherwise the header's pixel sizes could shift by one. A test, or a manual check on one density, should confirm that the PAGView is still 72×32 dp and the header's minimum height is 75 dp. That keeps the 75 dp minimum above the 32 dp animation.